When a user taps a feature button such as the scenic calendar and refuses the storage permission for good ("don't ask again"), the app silently does nothing. After that, Android never shows the permission prompt again, so the feature looks broken and the user has no way to recover. A refusal that is final should show the permission-not-granted message with a link to the app's system settings, the same message the app already shows elsewhere. A test should cover this.

Today onRequestPermissionsResult switches on the request code. Case 106 already shows a Snackbar with the permissions_not_granted_rw text and an action that opens the app details settings. The feature requests such as 500, 600 and 700 only act when the permission is granted; a denial falls through silently. That is fine while Android can still ask again, because the next tap brings the prompt back. Once the user refuses for good, every later tap also ends in a silent denial, which is the bug.

Rather than copying the Snackbar code into each feature case, I plan to redirect before the switch. If the result is a denial and shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns false, I set requestCode to 106 so the existing branch handles it. I check grantResults.length > 0 so a cancelled request, which arrives with empty arrays, is not mistaken for a permanent refusal. Right after a normal first denial the rationale flag is true, so that case keeps its current behaviour. The comment on case 500 also needs rewording, because a denial there no longer always does nothing.

The test starts the activity without permissions, clicks button_scenic, and feeds back a denial of both requested permissions. It then idles the main looper and asserts that no activity was started. It checks that the Snackbar text equals permissions_not_granted_rw, clicks the Snackbar action, and asserts that the next started intent has ACTION_APPLICATION_DETAILS_SETTINGS. Robolectric probably reports rationale as false here, which puts the test on the refused-for-good path.